The quote image download leaks resources and can crash when something goes wrong. If reading from the network or writing the file fails partway through, the input and output streams stay open. If the exception has no message, logging it throws a second exception from inside the error handler. The mime-type lookup can also crash when no type is found, because it logs a null value. The favourites query leaves its cursor open too. Failed or partial downloads should release every stream and file handle and log what happened without taking the app down.

In `doInBackground`, the `BufferedInputStream` over `url.openStream()` and the `FileOutputStream` are local variables declared inside the try block. The stream closes probably sit at the end of the normal path, after the read/write loop. Any exception thrown before them, such as a dropped connection during `input.read` or a full disk during the write, goes straight to `catch (Exception e)`, and both streams are abandoned open. That catch then calls `Log.v("My  ex", e.getMessage())`. `getMessage()` is often null, and Android logging rejects a null message, so the handler itself can throw. The same problem exists where `Log.d` prints `mimeType` right after `getMimeTypeFromUri`, which can return null.

I'll hoist `input` and `output` above the try, initialised to null, and close them in a finally block. Each close gets its own guarded try, so a failure closing the output can't stop the input from closing. I'm using finally rather than try-with-resources because the output is only opened inside a conditional, after the directory and existing-file checks, and the structure of the existing method makes a nested resource block awkward. The earlier closes can stay. Closing a stream that is already closed is harmless, and I'll say so in a comment so nobody removes one set as redundant. For the logs, concatenating onto an empty string turns null into the text "null" instead of an exception.

In `QuotesDbHelper`, the favourites query builds its list from the cursor and returns without closing it, so I'll close it before returning. It's worth checking whether other queries there have the same leak. A test should force a read or write failure partway through a download and confirm both streams are closed. It should also throw an exception with a null message and confirm the task finishes without a crash, and run the mime lookup with no resolvable type.